The ring-type settings list draws its row dividers incorrectly when the list is scrolled or not every row is on screen. It can crash or put dividers on the wrong rows. Each visible row except the final one should get a divider, however many rows are laid out.

The item decoration in SettingRingTypeFragment loops from 0 to state.itemCount - 1 and calls parent.getChildAt(i). That mixes adapter count with attached child indices. When fewer children are attached than there are adapter items, as happens after scrolling or during layout, getChildAt returns null for the missing indices and the later child.left access fails. When the first attached child is not adapter position 0, the "skip the last" rule lands on the wrong view. The old comment already admits it assumes every item is laid out.

I'll iterate over parent.childCount and skip any child whose getChildAdapterPosition is at or past itemCount - 1. This ties the last-row check to the adapter position, not the child index. The same pattern exists in DoorbellSettingRingTypeFragment, so I'll fix both together. A test should pin down three things: no divider under the last adapter item, no null access with a partial window, and correct dividers after scrolling.